When a serialized SdkContext arrives as a JSON null, as a field value or at the top level, reading it fails instead of producing null. Deserialization should treat a null token as a null SdkContext. The other ad bean adapters need the same tolerance, so that partial or optional payloads don't break parsing.

Today SdkContextTypeAdapter.read creates a new SdkContext and goes straight to reader.beginObject(). The existing comment already admits the problem: a bare JSON null makes beginObject throw. So any payload that carries "null" where an SdkContext is expected aborts the whole read. I could wrap the adapter with nullSafe() where it is registered. But the adapter is probably referenced from several places, and that registration code would still need a check. Handling it inside read keeps the fix local and matches what I'm doing in the sibling adapters: TrackUrl, DetailPageCtrl, Img, CouponInfo, Video and ExpandAsset.

The guard peeks for JsonToken.NULL, consumes it with nextNull so the reader stays positioned correctly, and returns null. I need the JsonToken import and a corrected comment. The write side still needs a look, to confirm that a null value is written in a form this read path accepts. A test should read a bare null and get null back. It should also read an object whose SdkContext field is null, then check that the following fields still parse.